The sign-in code for Facebook, Google and LINE calls into the provider SDKs through members with unclear names instead of their public APIs: the fragment commit, the token-expiry check, cookie clearing, the last-signed-in Google account, the silent sign-in, the sign-in intent and the LINE scopes. It also posts results through an unclearly named LiveData call. This is hard to read, fragile against SDK updates, and needs the surrounding helper classes to match. I want the login flow to use the documented SDK and AndroidX calls, with the same observable behaviour for each provider, including the cancel codes for missing ids.

Today, for each auth type, the manager adds a headless fragment under the tag "Auth-Fragment" and starts the right flow. Almost every SDK touch-point goes through an unclear name. The transaction ends in `.e()`. The Facebook token is tested with `it.a()` and cookies are cleared through `h0_2.d(context)`. The Google account is read from an `n_2` storage object inside a `synchronized` block on that storage object, which reads its field `b`. Silent sign-in is `b().c(...)` and the interactive intent is `a()`. The LINE scopes are `ba.c_2.c` and `ba.c_2.d`, and results go out through `result.j(...)`. The ids are read as `googleClientId.value` and `lineChannelId.value`. I can't reason about any of this without guessing, and nothing here helps the next person who touches it.

My plan is to map each call to its public counterpart rather than wrap the unclear members in helpers of my own. Wrapping would hide the names but keep the dependency on them. The mapping I'm going with: `commitNow()` for the transaction, since the fragment is handed back right after it is added and has to be attached at once. `AccessToken.isExpired` for the expiry test. `Utility.clearFacebookCookies`. `GoogleSignIn.getLastSignedInAccount(manager.context)` instead of the hand-rolled locked read. `silentSignIn().addOnCompleteListener(SilentSignInListener(manager))` and `signInIntent`. `Scope.PROFILE` and `Scope.OPENID_CONNECT` for LINE. `setValue` on the result LiveData. The Facebook branch keeps its existing condition: it logs out when the token is not expired, exactly as the comment says. I'm not changing that logic in this pass.

The ids change shape. They stop being read through `.value` and become plain nullable strings, probably filled from the fragment arguments "google_client_id" and "line_channel_id" that the manager already puts in the bundle. The empty checks become `isNullOrEmpty()` on the strings directly. The `lineChannelId!!` stays justified by the branch above it, which handles null and empty.

The surrounding classes have to follow. `GoogleLoginManager` needs its launcher typed as `ActivityResultLauncher<Intent>` and its client as `GoogleSignInClient`. Otherwise `signInIntent` and `silentSignIn()` won't resolve. Its options should come from `GoogleSignInOptions.Builder` instead of the long hand-built constructor. With an empty client id it should return early and leave the client null, so the Google branch here simply skips the `also` block. The fragment side needs a public `getViewModel()`, an `AuthViewModel.result` that exposes `setValue`, and a place where the launcher gets registered and where the LINE activity result is handled.

Some edge cases keep their current behaviour. A missing Google id still shows the toast and reports `Canceled(SIGN_IN_CANCELLED, AUTH_TYPE_GOOGLE)`, so the cancel callback fires, not the failure callback. A missing LINE id still reports `Canceled(1001, AUTH_TYPE_LINE)`. If the resultLauncher is null, the interactive Google request is still dropped silently. Calling `setValue` off the main thread would throw, so I need to confirm these branches only run on the main thread. The synchronous `commitNow()` also can't run while another transaction is executing, and the callers still need a look for that.

Tests should pin down these paths:
- An empty or null Google id produces a Canceled with SIGN_IN_CANCELLED.
- An empty or null LINE id produces a Canceled with 1001.
- When the last-signed-in account is non-null, `silentSignIn` is used.
- Otherwise `signInIntent` goes to the launcher.
- A null launcher yields no result.
- The LINE params carry exactly PROFILE and OPENID_CONNECT.
- A second `startAuth` reuses the fragment already under "Auth-Fragment".